The ID card certification screen, which collects front, back and in-hand photos, implements a loose callback interface instead of a view contract like the other screens. Its presenter should drive it through a proper view type, so every screen follows one consistent, type-checked presenter/view pattern.

Today IdCardCertActivity extends BaseActivity<IdCardCertPresenter> and implements IdCardCertCallback. Screens such as LoadMusicActivity and InviteSeatUpActivity implement a contract view, such as LoadContract.View or InviteSeatUpContract.View, and a common view supertype bound to the presenter type is being added that BaseActivity and BaseFragment implement. This screen is an odd one out. I am not keeping the callback and leaving the presenter to reach the activity through it, because that keeps a second, parallel way for presenters to talk to views. Instead the activity implements IdCardCertView. Only the import and the implements clause change here. The activity's fields and its PreferenceHelper-backed image handling stay as they are.

IdCardCertView must declare the same methods the activity already overrides, or it will not compile. It probably also extends the common view type. IdCardCertPresenter and any other place that refers to IdCardCertCallback still need a look and must switch over. A test should check that the presenter can still call back into the activity, and that a picked front, back or in-hand image still shows again when the screen reopens.